The phone registration test that checks a saved password wanders beyond its purpose. Besides saving the password, it also taps the eye icon to reveal the password and reopens the screen to sign in a second time. That reopen path already seems to be exercised by the later allowed-account-change part of the same test. The test should stay focused on saving the password, without duplicate or unrelated steps.

The test builds a RegisterNew activity and types "rnUser1" and "secret7". It then clicks img_Password and asserts that the transformation method of txt_Login_Password is null. Only after that does it tick checkBox_SavePassword, log in, and check what the preferences hold: PASSWORD is non-empty and LOGIN_PASSWORD is not the plain "secret7". The eye-toggle assertion has nothing to do with whether the password gets saved, so a change in password visibility would fail a test about saving. The next block builds a second RegisterNew, checks the prefilled user name, logs in, and asserts the account name. The section after it, where SDKManager.setAllowChangeAccount(1) is set, is described as onCreate signing in with the saved password. So reopening with stored credentials is probably already covered there, and I should confirm that before relying on it.

I want to drop both blocks rather than move them into the remaining assertions. If the visibility toggle still needs coverage, it belongs in its own test, and I should check whether one exists. Once the cast to EditText goes, that import is unused and has to go too. The save-password checks stay exactly as they are: the non-empty PASSWORD and the value that differs from plain text. The same consolidation fits the push tests. There, the window-type assertion is kept by moving it into the single-dialog test instead of having a separate multi-dialog test.